Settings > Magnifier lets a user pick the tools where a magnifying lens should appear and set its size. Web capture already honours this. The photo editor's Drawing tool does not: choosing Drawing in that dialog has no effect, and touching a photo while drawing shows no lens. Drawing is where a precise finger position matters most, so the setting should apply there too. When Drawing is chosen, a touch on the photo should show a lens at the chosen size over the part of the photo under the finger, and the lens should go away when the finger lifts.

Today the editor's canvas, HostView, handles touches in onTouchEvent. It calls placeImage, then runs the colour picker when "ColorPickerEnabled" is on and a bitmap is loaded. Nothing there consults the magnifier setting. So the Magnifier dialog can store a Drawing entry, but the editor never reads it. Web capture already reads it and shows a popup lens at AppSettings.getMagnifierSize(), and the existing s7 test checks that path.

I will give HostView its own Magnifier instance. Near the top of onTouchEvent, I show it only when three things hold: a tool is active (activeToolName), a bitmap is loaded, and AppSettings.isMagnifierListContaining(activeToolName) is true. Keying this off the active tool's name, rather than a hardcoded check for Drawing, means any editor tool picked in the dialog gets the lens without extra code. The Magnifier is told which view to attach to and uses the displayed image as its zoom source. On ACTION_UP or ACTION_CANCEL it hides. Otherwise it moves to the touch point, converted into bitmap coordinates by subtracting drawRect's offset and dividing by getScale(). I place this after placeImage so that drawRect and the scale are current, and before the colour picker so that both features can work on the same touch.

There are edge cases. A touch before the photo finishes decoding must not try to magnify a null bitmap, which the getBitmap() check covers. A cancelled gesture must not leave the lens on screen. When no tool is active, the lens should stay off. Whether the Magnifier's popup reads the configured size itself still needs a check, because the test expects the lens width to equal the chosen size in dp.

The s7 test should pin down the whole path. Before any settings change, Drawing must show no lens. After selecting "Magnifier", choosing Drawing (string 550) along with the web-capture entry, and picking the 120 size, both web capture and Drawing must show a lens. The latest popup width must equal dpToPx(120). To exercise the editor, I write a small PNG to the cache directory and open it in PhotoViewActivity through an ACTION_VIEW intent. I grant READ_EXTERNAL_STORAGE and report storage as mounted. I then idle the main looper until HostView has a bitmap, because decoding is asynchronous, and tap the Drawing tool.

A touch down at the view's centre must produce a new popup window that is showing. Comparing the latest popup before and after the touch guards against an older web-capture popup counting as a lens. After a touch up, that popup must no longer be showing.